The plans flow test ends right after the session screen opens its help-centre page. The rest of that screen is untested: the support button, going back to change the plan, and whether the plan check still holds on the next start. Scenarios also share one store, so listeners left by an earlier scenario can act on the next one. Both gaps make the suite less trustworthy.

Right now signInUser signs in with a Facebook credential and writes the user document into whatever FirebaseFirestore instance is already there. Several test classes now build on it: the plan choice branches, failed payments and subscriptions. Because of that, a snapshot listener registered by an activity in one scenario would probably still fire on writes made by a later one. I want signInUser to call FirebaseFirestore.reset() first, so every scenario starts with an empty store. That is better than adding cleanup to each test class, because every one of them already goes through signInUser.

Next I extend the session part of the plans test. Clicking support_button and idling should start a mail intent whose subject is "Need Payment/Session Support". Clicking change_button should reopen ChoosePlanActivity with the earlier choice restored: isYearly true, selectedTier 2, and gold_y_plan visible. Finally, calling start() again should still land on ChoosePlanActivity. Choosing a plan without paying must not get the user past the plan check.